When the board's width or height is not an exact multiple of the tile size, a tap in the leftover strip past the last full tile resolves to a column or row one beyond the board. In battle that shot misses the grid. Such a tap should count as the last tile.

Right now `detectClick` walks `i` from 0 in steps of `fieldwidth` while `i < width`, counting tiles in `temp`. It stops at the first tile whose range `[i, i+fieldwidth)` holds the pixel. When `width` is not a multiple of `fieldwidth`, the last pass starts inside that partial strip. A pixel there matches with `temp` equal to `width/fieldwidth`, which is one past the last real index. The vertical loop has the same problem with `height` and `fieldheight`.

I clamp the matched index with `Math.min(temp, width/fieldwidth-1)`, and do the same for y. I keep the loop rather than dividing the coordinate directly. Division would change what pixels beyond `width` or `height` return; today they fall through and stay 0, and I want to keep that. Ending the loop at the last full tile would also be wrong, because the strip would then give 0. If a dimension were ever smaller than one tile, the clamp would give -1. That is probably not reachable, but it is worth a look. I update the comment on the method to match.

A test should build an odd-sized board such as 1290x725 and tap near the bottom-right corner, at 1285,722. It should assert that `Feld[15][8]` is hit. It should also keep the existing check that a tap at 1000,500 still maps to 8,4.